The map screen's event handler still points at the old location types. It expects a LocationViewModel and a LocationUiState with a tracking.connectionEvent, and it launches messages on a coordinator field called scope. Those types and fields have moved or been renamed, so the handler no longer lines up with them. Bring it in line so that a confirmed GPS-settings prompt still starts tracking and tracking messages still send.

Case 3 of MapEventHandler takes an ActivityResult and casts the target to LocationViewModel. When the result code is -1 (Activity.RESULT_OK), it calls requestTrackingStart with the connectionEvent read from the current uiState. Cancel (0) and every other code do nothing. The location layer now lives under app.location: the view model is SettingsViewModel, and its uiState value is a TrackState that carries the value as uiState.trackingStatus. Case 4 launches TrackingMessageSender on coordinator.scope, and that field is now coroutineScope. I am not reworking the handler's structure. I am only pointing the casts, the imports and the field reads at the new names, so the behaviour stays the same.

Reading trackingStatus at the moment the result arrives keeps the existing rule that the value used is whatever the state holds at that time, not one captured when the launch began. The RESULT_OK check stays exactly as it is. Whoever builds case 3 probably now has to pass a SettingsViewModel as the target, or the cast fails. That needs checking alongside LocationPermissionHandler, which now casts uiStateFlow to MutableStateFlow<MapState> and builds GpsLauncherAction with an extra argument. A test should check two things: RESULT_OK calls requestTrackingStart with the current trackingStatus, and a cancelled result makes no call. For case 4, a test should check that the send runs on the coordinator's coroutineScope and that the handler returns Unit right away.